Building an EmailMessage today means creating an empty object and filling its fields one by one. Callers need a single step to build a ready message: a simple one to one recipient with the service's default sender, and a full one with reply-to, sender name and attachments.

EmailMessage currently has only the implicit default constructor. Fields such as toAddress, replyTo, senderName, subject and body start unset. The attachments array starts as an empty array. Callers must build the object field by field. I want two convenience constructors: a short one taking recipient, subject and body, and a full one that also takes replyTo, senderName and attachments. The short one delegates to the full one with nulls, so there is one place that assigns the fields.

Declaring any constructor removes the implicit no-argument one. I must add an explicit empty constructor so existing callers, and probably any reflective or serialization use, still work. The recipient is a single String wrapped into the toAddress array. A null attachments argument must not overwrite the default empty array, so getters never return null for it.

Tests should check three things. The short form leaves replyTo and senderName null and attachments empty. toAddress holds exactly the one address. Passing attachments keeps them as given.